On the combo purchase screen, a user who has not bound a device sees the combo card's validity period as 1970/01/01~1970/01/01. They can bind a device from the notice carousel on that screen by tapping the action on the 晓方块 notice and scanning the device's QR code. The bind succeeds and shows 绑定成功, but the card keeps showing the 1970 dates instead of the new trial period. The card should update at once to the dates the server now reports. The screen tests should also cover binding from the notice (J32) and the purchase that follows.

The combo card is a page of ComboListAdapter, which is a PagerAdapter. When new combos arrive, setNewItems replaces the items and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the default, POSITION_UNCHANGED, applies. The pager then treats every existing page as still valid and keeps the old views. After a bind, the data behind the card holds the trial combo, but the view on screen still has the text from before the bind. That is why the 1970 period stays.

One fix is to keep references to the page views and rewrite their text in setNewItems. That means tracking views by position and doing the same binding work in two places. A simpler fix is for getItemPosition to return POSITION_NONE. The pager then destroys every page after a data change and asks instantiateItem for new ones. destroyItem already removes the page's view from the container, so the teardown side is in place. Rebuilding every page on each change costs little for a handful of combos, and it keeps a single binding path. I'll add a short comment so nobody removes the override as redundant.

The test that matters is the existing buy test in ComboScreenTest. Right now it calls s.bindDevice() before opening ComboBuyActivity, so the screen never sees a bind happen and the stale card can't show up. I'll change the test to only log in, and grant the CAMERA permission, probably needed because the scanner checks it. The test opens the buy screen and first waits until the card reads 套餐有效期：1970/01/01~1970/01/01.

Then the test drives J32 through the UI. The notice carousel is a ViewPager2, and its first child is the RecyclerView that holds the rows. The test waits for the 晓方块 row and clicks its btnActionLayout. It takes the scanner activity that was started for a result and returns a codedContent URL with a device number. The number is random so repeated runs don't collide on an already bound device. The test waits for the 绑定成功 toast.

For the expected dates, the test asks the server for the parent's single combo through getParentDeviceComboList. It formats that combo's startTime and endTime as yyyy/MM/dd and waits for the card to match. This pins the refresh to real server data rather than dates the test makes up. The rest of the test stays as it is: it waits for three SKUs, taps btnBuy, and checks the WeChat pay request. The class doc changes from J28-J31 to J28-J32 since J32 is now covered.